Rotating the phone while using the resistor calculator should not lose anything the user has entered. Today nothing checks this. If the screen were torn down and rebuilt on rotation, the chosen colour bands and the computed value (for example "4.7 kΩ ±1%") would reset, and so would the value, unit, band choice and result on the search screen. Both screens need coverage proving that a switch to landscape keeps the same screen instance with every selection and result intact. The screen must also really end up in landscape.

Right now the Calculator tests build the activity with Robolectric.buildActivity(Calculator.class).setup().get() and keep only the activity. That covers taps and results but gives no way to drive the lifecycle afterwards, so there is no test of rotation. The same is true of the SearchResistor tests. To simulate turning the device I need the ActivityController itself. So I'll keep the controller in a field and take the screen from it with controller.get(). Existing tests that use screen keep working.

For the rotation I'll switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(). Which path Robolectric takes depends on how the activity declares configChanges in the manifest. That still needs a look. I'm asserting assertSame(screen, controller.get()) so the test states that the activity is not recreated. The other option would be to save and restore state across a recreate. The expectation here is that the same form instance survives with its components untouched. If the manifest doesn't declare the orientation changes, this assertion is where the test will fail, and that tells me what to fix.

In the test I tap a five-band selection that gives "4.7 kΩ ±1%", rotate, and then check that result() is unchanged. I also check that the resources report Configuration.ORIENTATION_LANDSCAPE, which proves the rotation actually happened and the test isn't passing trivially. The SearchResistor test mirrors this. It runs find("4.7", "kΩ", "5"), rotates, and checks that TextBox1, Button6 and Label6 still hold the value, the band count and the colour list.